After a user logs in or out, the health forum keeps showing the boards it loaded before, in the previous user's order. It should reload its boards whenever the login state changes, so the new user, or a logged-out visitor, sees them in their own order without leaving the screen. At the same time, the fragment's forum client, shop login call, loading overlay and board sorting should use the project's current helpers, so the screen builds and behaves like the rest of the app.

The fragment registers a login-status receiver in onCreateView and unregisters it in onDestroy. Today that receiver is a separate LoginStatusReceiver that is given the fragment. What I need is for a login or logout broadcast to discard the cached boards and fetch them again. loadBoardList already sets boardsLoaded to true before it sends the request, shows the loading overlay over vContenBody and hides loadingFailLayout. A fresh load therefore gives the right visible behaviour, and the sort afterwards puts boardList into the order of the ids it gets back for the current user.

I'll make the receiver a private inner BroadcastReceiver in the fragment. It can reach boardList and loadBoardList directly, without an outer reference being passed in. Its onReceive sets boardList to null and calls loadBoardList. Because it is a non-static inner class, it holds the fragment. That is acceptable only because the receiver is unregistered in onDestroy, and I should confirm that unregistering really happens on every path. Clearing boardList first matters: an old list should not be re-sorted against the new user's ids or shown while the new one is loading. The comment on the sort still holds, because the sort runs on the list the load fills in, not on the cleared one. One edge case is a broadcast that arrives while a load is in flight. The receiver ignores boardsLoaded and always starts a new request, so two responses may race, and I should check that the last one to arrive wins cleanly. The new class needs the Intent import.

Alongside this, I'm pointing the fragment at the helpers the project probably uses now. The http client field and its construction become ForumHttpClient. The shop login in registerStatusReceiver goes through ShopLoginWorker and keeps ShopLoginCallback with the fragment and context. The overlay call becomes showProgressOverlay with the same arguments. The board sort uses ForumMessageComparator with the fragment and the id list. I still need to check that each of these has the constructor and method signatures I'm calling, and that ForumMessageComparator orders boards the way the old comparator did. I also need to know whether LoginStatusReceiver is still used anywhere or can go.

A test should send the login-status broadcast to a fragment that already has boards loaded. It should then assert that boardList is cleared, that a new board request goes out with the overlay visible and the failure layout gone, and that the result is sorted by the ids returned for the new user. A second broadcast sent during loading should leave one consistent list.